The artist list adapter still calls methods with unclear one-letter names: `holder.j()` for the row position, and `.d()` and `.S(...)` on the Glide request for the artist thumbnail. These names don't match the RecyclerView and Glide APIs the rest of the adapter uses, so the class reads poorly and may not build. The calls should use the real API names, and each row should behave the same.

In `onBindViewHolder`, `ArtistAdapter` gets the position from `holder.j()`. That value chooses the `ArtistItem` and is what the click listener reports. The thumbnail is loaded with `Glide.with(...).load(artistItem.thumbnail).d().S(R.drawable.ic_assignment_ind_24).into(...)`. The sibling adapters use the same pattern. In `AlbumAdapter`, `.d()` is followed by `.S(R.drawable.ic_album_24)`. In `AudioListAdapter`, `.d().S(R.drawable.ic_music)` sits where a center-crop-then-placeholder call belongs. So `j()` is the holder's adapter position, `d()` is `centerCrop()`, and `S(...)` is `placeholder(...)`. I'll use `getAdapterPosition()`, `centerCrop()` and `placeholder(...)` so this adapter matches the others being cleaned up.

I'm keeping `getAdapterPosition()` rather than switching to the `position` argument or `getBindingAdapterPosition()`. That keeps the existing behaviour, and the click callback still reports the same index. One edge case stays as it is: if the position is ever `NO_POSITION`, `items.get` would throw, just as it does now. The singular/plural count text doesn't change. A test should bind a few artists and check the title and the album and track text. It should also check that a click reports the bound position and item, and that a missing thumbnail shows the placeholder.